Activities across the modules extend `BaseActivity2`. That name says nothing about what the class provides, which is a presenter-and-view MVP base. We want the base activity to carry a name that describes its role, and every subclass brought into line with it, so the codebase reads clearly and new screens pick the right base.

Right now `OrderTravelInfoActivity` extends `BaseActivity2<TravelPresenter, TravelContract.TravelResultView>` and imports it from `app.base`. The generic parameters show that this base wires a presenter to a view contract, but the numeric suffix hides that. Many other activities extend it too. Some do so raw, like `MapActivity`, `WebViewActivity` and `PhotoActivity`. Others are parameterised, like `THYInfoActivity`. I'm renaming to `BaseMvpActivity` and keeping the package and generic signature unchanged. I'm not adding an alias subclass or keeping the old name deprecated, because a clean rename avoids two names for one thing.

Every import and every `extends` clause has to change together, or compilation breaks. So I need to sweep all modules, including ones I haven't opened yet. I also need to check any reflection or string references to the old class name. Behaviour should not change, so a full build across modules is the real test. A quick launch of one parameterised screen and one raw one would also help.